The loader that pages in more public spots reads `MapUiState` fields named just `loadingMore` and `nextCursor`. Those names do not say which list they page. Rename them so the state clearly names the public-spots paging flag and cursor, in line with the private-spots map state. Nothing about loading should change.

When `requestGate` is visible, `ConsentAndSpotsLoader` checks `primaryState` in order:
- the loading-more flag is false,
- `AppUtils3.hasMore(paging)` holds,
- the cursor and `apiService` are both non-null.

Only then does it start the next page. The flag and cursor are generic names on a state that probably holds more than one list. The private-spots `MapScreenState` already calls its cursor `publicSpotsNextCursor`, so I rename the `MapUiState` fields to `isLoadingMorePublicSpots` and `publicSpotsNextCursor`. I could keep the old names as aliases, but two names for one value invite drift, so I rename outright.

The field declarations in `MapUiState` change too. So does every place that sets or copies them: the reducers, and probably where the flag is set after the task captures the state. All of those need a look. The check order and the null guards stay as they are.

A test should pin down three cases:
- no request while the flag is true;
- no request with a null cursor;
- one request carrying the renamed cursor when paging has more.